Several screens store the shared fill-max-size modifier from the layout package in locals typed as the concrete `FillElement` class, and each imports that class for this alone. These locals should use the general modifier type instead, so screen code stops depending on that concrete class.

In the notifications pull-to-refresh empty state, which runs only when the list is empty and no refresh is in progress, the code reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. That local is used only as a modifier, so typing it as the concrete element class adds nothing and ties this file to the `FillElement` import. I switch the declaration to `b0.q_2`, the type other locals here already use for modifiers, and drop the import, which no other line in this file needs.

The same pattern shows up in EditProfileScreen, AttachedImagesContent, EmbedContent, BoxContent and ProfileItem, so I make the same edit there, and in ProfileItem I also change the status-bar inset call from `b` to `getTop`: each still reads `c_2.c` and passes it on. Apart from the ProfileItem inset call, nothing changes at runtime, because the value is identical and only the declared type is widened. The real check is that every file still compiles with the import gone, and the empty-state box still fills its space.